SelectableResponseFilter, used for timeline and discount filtering and for serializing, implements our own Condition interface. That means it cannot go straight into RxJava filter calls the way the other filters in app.article.ui can. It should work as an RxJava predicate and keep its encoding role.

Today SelectableResponseFilter implements Condition and Transform. Its three shared instances, TIMELINE_FILTER, DISCOUNT_FILTER and SERIALIZER, differ only by filterType. test() branches on that type, while apply() always encodes whatever the type. Sibling filters such as CursorFilter already implement io.reactivex.functions.Predicate. This class sticks to Condition, so any RxJava stream using it probably needs an adapter. I could wrap it at each call site, but that spreads glue code around. Implementing Predicate directly, alongside the companion filters being moved the same way, is simpler.

I keep Transform, because apply() is still how SERIALIZER and the others encode, and I leave test()'s logic alone. Predicate's test is declared to throw Exception. Any caller that invokes test() directly, or still types these instances as Condition, needs a look and may need to handle that. A test should check that each instance gives the same test() results through Predicate as before, and that apply() still encodes for every filterType.